The product search use case has been reworked into a single import-style entry point, with its own listener interface and its own result enum. The search results presenter still depends on the old use case type, implements its page-search listener, takes the old result enum in its success callback, and starts searches through runTask. It needs to move onto the reworked use case the same way the product results screen, filter view, fragment factory and DI factory do. The goal is a consistent build with search behaviour unchanged.

Right now SearchResultsPresenterImpl takes a SearchProductsUseCase in its constructor and implements SearchProductsUseCase.PageSearchListener alongside FacetListener and GetSingleCategoryUseCase.CategoryListener. When it builds its SearchProductsRequest, with the category id from filterDataProvider, it calls runTask(request, this). Its onSuccess override receives meta, the product list and a nullable SearchProductsUseCase.SearchProductsResult. That type is being replaced across the codebase. ProductResultsPresenter, ProductFilterView.showFacets, ResultsFragmentFactory, ProductSearchResultsFragment and ProductPresenterFactory all move to ProductImportUseCase, its ProductImportCallback and the ProductEntryMethod enum. So this presenter has to follow, or it no longer compiles against the shared use case or gets it through injection.

The new entry point is importProduct, which takes four arguments: the request, the listener, an initial URI and a last search result. ProductResultsPresenter fills these in as needed, and its load-more path passes initialUri with a null last result. This presenter never had a URI or a previous result; runTask only took the request and the listener. I therefore pass null for both trailing arguments rather than inventing values. I should still confirm that importProduct with two nulls behaves like runTask did, with no deep-link URI handling and no reuse of a cached result. I am keeping the constructor parameter name searchProductsUseCase so its use elsewhere in the class stays as it is, and only the type changes.

The onSuccess override changes only its third parameter's type to ProductImportUseCase.ProductEntryMethod?. The body, which looks up the currently open menu in the new meta and tolerates a null meta, filtering or id, stays as it is. I still need to check that ProductImportCallback declares onSuccess with the same shape and whatever error callback PageSearchListener had. A test should check that a search calls importProduct with the built request, this presenter as the listener and null URI and result. It should also check that onSuccess still handles a null result and a missing menu.